When a catch-up programme is playing in the live player and the player screen is recreated, for example after a configuration change or on restore from saved state, playback of that timeshift stream should start again. The test should also cover this. Today it only checks that tapping a programme opens the player and requests the stream once. That leaves nothing to catch the player going blank after recreation.

The catch-up test picks a programme, asserts that next(catchUp) is a LivePlayerActivity, and waits until the server sees the timeshift path built from today's date and stream 101. That only shows the first launch. The started activity is never recreated, so nothing proves that a recreated player reads its state back and asks for the same stream again. I want the player to replay the catch-up programme when it is rebuilt from saved state. It probably does not do that today, or does it only by accident, so the player code itself still needs a look to see what it saves and restores.

For the test, I take the intent the catch-up screen fired, using a nextIntent helper in AppTestSupport alongside next. I build LivePlayerActivity myself with Robolectric.buildActivity and setup() and hold the ActivityController, which lets me call recreate(). After the first request for the path, I recreate the player and wait until Collections.frequency of that path in server().requests() is exactly 2. Counting occurrences pins down a second play, not just that the URL appeared once. The equality check would also fail if recreation somehow fired the stream twice. The path still uses today's date, so the midnight edge is unchanged.